The app-start harness that drives the real MainActivity under Robolectric by -Dsteps can go back, follow a deep link or click a visible text, but it cannot scroll. Anything below the fold in a list stays out of reach, and it never shows up in the printed texts or in the screen-N.png files. A "scroll" step is wanted.

Right now Screen offers clicking by text and rendering to PNG, and AppStart's step loop only tells apart "back", steps that contain "://", and text to click. With no way to move a list, content further down is never composed, so it can't be clicked or checked. I'll add a scroll method to Screen that sends a PointerEventType.Scroll through activity.scene with a vertical scrollDelta, then calls pump() so later frames and recomposition settle, just as the click path does. I'm using a mouse-wheel event instead of a synthesized drag because a wheel step needs no touch slop or fling timing. I place it at half the display width and three quarters of the height, taken from displayMetrics, so it probably lands on the list and not on a top bar. The default is 20 lines.

In AppStart, "scroll" has to be matched before the click fallback, or it would be treated as a text to click, and the header comment needs to list it as a step. A check should confirm that a run with "scroll" prints texts that were not visible before the step, and that a second scroll keeps moving down or stops cleanly at the end of the list.